ProgressHideTask hides the progress bar by passing the bare number 8 to setVisibility in every branch. A reader has to know or look up that 8 means "gone", and the class comment explains it separately. The visibility value should be named so the code reads clearly and the comment no longer needs to explain it. Behaviour should stay the same.

Today run() copies this.variant into a local and switches on it. Every case, including the default, casts handler.owner to SocialCommentItem and calls binding.progressBar.setVisibility(8). Variant 1 also calls replyAdapter.notifyDataSetChanged(). The literal 8 is View.GONE, and the Javadoc says so in parentheses. That is exactly the kind of explanation the code should make unnecessary. I'll import android.view.View and pass View.GONE in all three places. Since the constant is the same value, nothing changes at runtime. I'll also drop the "8 is View.GONE" aside from the class comment.

While I'm here I'll switch on this.variant directly and remove the local copy, which adds nothing. I'm keeping the duplicated default branch and the per-case casts as they are. Merging them would change the shape of the code more than a readability fix calls for. The cast still throws when the owner isn't a SocialCommentItem, and the comment keeps saying so. A test, if written, should check that each variant leaves the bar GONE and that only variant 1 notifies the adapter.